When one dirty page fails to persist during a flush, that page and every detached page after it in the list are lost: none of them is written, and they are no longer tracked as dirty. A single bad page should not drop the others, and a page that fails should be retried later.

Today flush() detaches the dirty-page list, walks the nodes and calls page.flush(owner.m_Persister) on each one, then calls savePageCommit. The existing comment states the problem plainly. Any exception ends the loop, so savePageCommit is never reached. The page that failed and every page after it have already left m_DirtyPages, so nothing would ever write them again. I want each page's failure kept to that page. I'll catch Exception around the single page.flush call, log it with the page, and put the page back with owner.m_DirtyPages.addIfAbsent so it can't be listed twice. Then the loop goes on and savePageCommit still runs for the pages that did succeed.

Putting a page back on the list is not enough by itself, because no flush might be scheduled to pick it up. So I'll set a local flag and, once the synchronized block has ended, call owner.m_Flusher.mark(this) so a retry gets queued. I won't re-flush straight away inside the loop, since that could spin on a page that keeps failing. Errors that are not Exceptions still end the loop, so I'll leave those as they are. A test should make one middle page throw and check three things: the pages after it are still flushed, savePageCommit is called, and the failed page ends up back in the dirty list with a flush marked.